Several radio activities, this one included, keep a field called `lastBadHtml` and a helper called `differsFromLastHtml`. The value is never HTML. It is the uri of a live stream whose info lookup failed, and it is used so that stream is not queried again. The misleading name makes the track-info flow hard to follow and suggests the value is page content. Please rename these to say that they hold a URL, consistently across the activities. Behaviour must stay exactly the same, and state saved in the instance bundle must keep restoring as it does today.

In this activity, `lastBadHtml` is a volatile String. `onSaveInstanceState` writes it under the bundle key "LastBad7Html", and the restore path reads it back from the same key. When the track-info dialog opens for a pending stream item, `differsFromLastHtml(pending.uri)` decides whether a `StreamStatusTask` is started. If the uri equals the stored value, no network fetch happens and the item is shown with empty stream info. A null uri never counts as different. Nothing in that logic deals with HTML, so the name is simply wrong. The field is package-visible and volatile, and the comments say the download listener records the URL of a failed stream, so it is probably written from callback code outside this class.

I'm renaming the field to `lastBadUrl` and the helper to `differsFromLastUrl`, and updating the comment that names the field. I'm deliberately leaving the bundle key string "LastBad7Html" as it is. Renaming the key would buy nothing for readability, and it would mean keeping the read and write sides in lockstep. A key mismatch would silently drop the stored value on restore, and then a known-bad stream would be queried again. The key is just an opaque identifier, so it stays. The helper's parameter is still called `html` here. That is cosmetic and does not affect behaviour.

The same field and key exist in the sibling activities (Radio91752, Radio65082, Radio113706, Radio130544 and others), each with its own comparison helper, so they all get the same rename. This keeps the vocabulary uniform. Anything that writes the field from outside an activity also has to be updated, most likely the download or track-info listener classes. Those still need a look, because they would stop compiling otherwise. A search for `lastBadHtml` across the project should come back empty afterwards.

A test should check that the value survives a save/restore round trip under "LastBad7Html". It should also check that a stream whose uri equals the restored value does not start a fetch, that a different uri does, and that a null uri is treated as not different.